When an id is dropped from the second queue mid-pass, that queue ends up shorter than its walked cursor. The timer loop then never starts a new pass and stops re-processing ids. A new pass should begin whenever both queues are empty, untouched or fully walked, including when a queue has shrunk behind its cursor.

The check that decides whether to start a new pass treats the two queues differently. For c with cursor e, "fully walked" means c.size() <= e. For d with cursor f, it requires d.size() == f exactly. If an id in d is dropped after its cursor has passed it, d becomes smaller than f, so the equality fails. The condition then stays false: f and e are never reset to 0, and message 2 is never sent. The loop stalls for good. The comment above the condition already says "fully walked", and the c side expresses that as <=, so I use <= for d as well rather than trying to adjust f whenever something is removed.

The test needs to pin down the case where the dropped id sits in the b/d queue, not the a/c one. The sequence is: add "gone" via b after "later", let it be dropped, then idle one second. The test checks that the next pass still asks "first" and "later" again.